The My Coupon screen cannot be opened today. The fragment has no injection hook in the app's fragment component, so its dependencies are never supplied. The list also never loads from the server. Tapping "my coupon" on the My tab should show the user's coupons, starting with the first batch, and load more as they scroll.

The fragment-scoped component in WFApplication_HiltComponents implements one injector interface per fragment: FollowFragmentComponent, MyCertInjector, MyCertListInjector, MyCertDetailInjector. It has a matching empty inject override for each. MyCouponFragment extends Hilt_MyCouponFragment, whose generated base probably casts the component to a coupon-specific injector and calls inject(this). Because that interface is missing, the cast has nothing to land on. I will add com.ixretor.whosfanglobal.my.coupon.view.CouponFragmentComponent to the implements list, plus an empty inject(MyCouponFragment) override. The method is named inject, unlike the cert injectors' names, so the override has to match whatever that interface declares. I still need to check that.

The fragment itself also needs work. It should build its view model through ViewModelFactory(requireActivity().application) and not the default factory. It should read loadingFlow and pagingFlow as properties, so the view model probably has to expose them that way. A FragmentMyCouponBinding is needed with recycler_view, empty_view and the progress panel. A Robolectric test should sign in and seed 100 coupons. It should check that the first row is "coupon-1" and that 75 items load, which is three pages of 25. Then it should scroll and confirm the list reaches 100 items, ending at "coupon-100".